The chart and map callback classes implement a project-local one-argument callback type rather than Kotlin's standard function type. So they cannot be passed where Kotlin code expects a plain `(T) -> R` function. They should be ordinary Kotlin one-argument functions, so they interoperate with the runtime and library APIs.

PieChartUpdater extends Kotlin's Lambda but implements our own Callback interface. The class is a one-argument callback in which `kind` selects which chart property to apply. Kotlin callers, and anything that invokes lambdas through the standard function interfaces, expect kotlin.jvm.functions.Function1. Because of that, these objects are probably not accepted, or do not dispatch, where a real `(T) -> R` is needed. Wrapping each one in an adapter would add indirection for no gain. Since the class already extends Lambda and is shaped like a one-argument function, the direct fix is to implement Function1 in place of Callback. The invoke dispatch by `kind` and the per-kind coverage probe arrays stay as they are.

This cannot be done in one class alone. Every sibling lambda class and every field, parameter and cast typed as Callback moves to Function1 together. That includes holders like ChainedResolver, SuspendWithLockedTable and CancelHandlerImpl's cast, otherwise assignments will not type-check. A test should pass a PieChartUpdater where a Function1 is expected and check that invoke with a ValueAnimator applies the property for each kind.